The helper that turns an "unset" color value into null lives in a stray top-level `fields` package, apart from the other field helpers under `app.fields`, and is called as a function even though it is a plain conversion. It should sit with those helpers and be read as a property, so palette code reads consistently.

Right now ColorSet takes `field.layout?.borderColor` and passes it through `nullIfUnset()` so an unset border becomes null and the palette falls back to `fieldColor`. ColorSetPalette relies on the same helper for the theme primary, secondary and tertiary colors, the layout background and border colors, the field text color, and the final `brandColor` fallback. Both files import it from `fields`, while `StringFormats` already comes from `app.fields`. I want one home for these helpers and a property form, since the conversion takes no arguments and has no side effects.

I'll move the declaration into `app.fields` as an extension property and point every caller at it, which mostly means fixing imports and dropping the call parentheses. I could leave a forwarding alias in the old package. I'd rather not: removing it outright makes any caller I've missed fail at compile time instead of lingering. The rest of the project still needs a search for other users. The behavior has to stay exactly the same: the unset sentinel maps to null and every other value passes through untouched. A test should check that a ColorSet with an unset border color has a null `layoutBorderColor`, and that the BORDER lookup then returns `fieldColor`. It should also check that a value that stays unset or null at the end still resolves to the brand color.